In the order list loading code of OrderListViewModel, the local that holds the refresh or load-more status is called `data`. That reads like the payload, not a status. Please rename it so it clearly says it is the status, with no change in behaviour.

In the order list loading method, I pick either getRefreshStatus(type) for the first page or getLoadMoreStatus(type) for later pages and store it in a local named `data`. That value is only passed to withStatusData. The actual order list arrives later in the bind callback as `it?.second`, which is posted to getListLiveData(type). Calling the status holder `data` sits right next to that real data flow, so it is easy to misread. I could drop the local and inline the conditional into withStatusData, but keeping a named local next to the existing comment about first-page versus later-page progress reads better. So I simply rename it to `status`.

This is a pure local rename. The force calculation, the repository call and the binder chain stay as they are, and nothing outside the method refers to the name. Probably no new test is needed. Existing behaviour, such as first-page loads updating the refresh status and later pages the load-more status, should still pass unchanged.